When a login observer registers another observer (or unregisters itself) from inside its success or cancel callback, notifying the observers can fail with a concurrent modification error. Notification should tolerate this. Each observer should hear exactly one outcome, and observers registered during a callback should wait for the next login.

Right now notifyLoginSuccess and notifyLoginCancel walk mObservers with a live iterator, call onSuccess or onCancel, and then remove each entry through that iterator. Both methods are synchronized, but that lock is reentrant. So an observer that reacts on the same thread by registering a new observer, perhaps to start another login, or by removing itself, changes mObservers in the middle of the iteration. With a typical list that probably throws a ConcurrentModificationException. Even without the exception, it is unclear whether an observer added mid-loop would be notified of an outcome it never waited for.

I will take a snapshot into a new ArrayList, clear mObservers, and then iterate the snapshot. Guarding against modification inside the loop would be the other route, but it is clumsier. This way the callbacks are free to touch mObservers. Anything added during a callback lands in the now-empty list and waits for the next login, and each registration still hears only one outcome. One tradeoff: if a callback throws, the later observers are already cleared and never notified. A test should register an observer that adds a second observer during onSuccess. It should check that no exception occurs, that the second observer is not called on this notification, and that it is called on the next one. The same test should be repeated for cancel.